When a mitra's presence update fails on the majelis visit detail screen, the screen still finishes and returns the result as if the update had been saved. The failure should be logged, the user should see an error message, and the screen should stay open so the update can be retried.

Right now the coroutine in this view model calls either updatePresenceMvFirestoreUseCase or updatePresenceMvUseCase, depending on configManager.isNavigationEnabled. It ignores what they return and always emits ViewEffect.FinishWithResult with the isMeet value that was sent. The comment even says the finish happens whatever the result is. Both calls appear to return an Either-like value. So a Left, meaning a failure, is dropped silently and the caller gets back a result that was never stored.

I'll turn the if/else into an expression that gives back isLeft() from whichever branch runs. That way both paths get one shared check, with no duplicated handling. On failure I log with Timber.e, emit ViewEffect.ShowMessage() with its defaults, and return@launch so no finish effect goes out. I'll also change the comment so it says the finish happens only on success. Tests should cover both config branches. A Left should produce ShowMessage and no FinishWithResult. A Right should still finish with the same isMeet value. Whether ShowMessage's default text makes sense here still needs a look.